The embedded web view hands the user's token and login key to whatever page calls into the JavaScript bridge, including pages from other sites the user may have navigated to. Those values should only go to pages served from the app's own host.

In MyWebViewSetting the bridge method launches on activity.mViewModel, switches to Dispatchers.Main and builds a JSONObject from UserUtils.getToken() and UserUtils.getLoginKey(). Nothing checks which page is loaded, so any origin that reaches the interface gets them. I want to skip building the object entirely unless the current page belongs to the app's host, taken from BuildConfig, which I need to import along with android.net.Uri. The check goes inside the Main block because webView.url has to be read on the UI thread. If it fails, I return from withContext and the page gets nothing, not an error.

I compare parsed hosts with Uri.parse, not string prefixes on the URL, because a prefix check is fooled by a lookalike domain that starts with the same text. A null url becomes an empty string whose host is null, so it never matches a real host. One edge case needs a look: if the configured host value has no scheme, Uri.parse gives a null host, and a null page host would then match it. So I should confirm APP_HOST is a full URL. Tests should cover a page on the app host getting both values, a page on another host getting nothing, and a null url getting nothing.